The restore-timeline dialog looks up the "historical" timeline extra by a raw string literal typed out in three separate places: setting up the checkbox, reacting to a toggle, and applying the result. Any typo, or any later rename of the key, would quietly break the historical flag, because a missing extra just reads as "not historical". The key should be defined once, in the timeline extra type itself, and every lookup should use that single definition.

Right now RestoreTimelineFragment calls timeline.getTimelineExtraForKey("historical") in three places. One is where the checkbox is initialised, which treats any value other than "no" as historical. One is runHistoricalCommand, which compares against ContactTimelineExtra.isValueExistAndDifferentFrom(historicalExtra, "no") to decide whether OK is enabled. The third is the apply path, which gets or creates the extra. Nothing ties these three strings together. A misspelling would make getTimelineExtraForKey return null, which reads as "not historical" with no error anywhere. I'd rather have the key live as a public constant, KEY_HISTORICAL, on ContactTimelineExtra, next to the helper that already interprets its value. A private constant inside this fragment would only fix one file, while other code probably uses the same key too.

The lookups change, but the behaviour must not. That means the "no" comparisons and the null-means-not-historical rule stay as they are. The constant's value has to be exactly "historical", or extras that are already stored would no longer be found. I still need to search the project for other literal "historical" uses, such as where the extra is created inside the apply block and in other screens or parsers, and switch them over too. A small test should check that KEY_HISTORICAL equals "historical". It should also check that a timeline holding an extra under that key is returned by getTimelineExtraForKey(KEY_HISTORICAL).